The list-change helper that keeps a RecyclerView adapter in sync with an observable list depends on placeholder "unnamed" types instead of the real Android data-binding and RecyclerView classes. The helper needs to work with the framework's observable lists and any standard RecyclerView adapter, so the project builds and UI updates fire.

Right now ListChangerForRecyclerViewAdapter extends an unclear ListChangeListener typed on ObservableList<T> and holds a RecyclerViewAdapter, all imported from a package named "unnamed". These are not the framework types. So the class probably cannot be registered through addOnListChangedCallback on a data-binding ObservableList, and it cannot take a normal RecyclerView adapter. The fix is to base it on android.databinding's ObservableList.OnListChangedCallback and to store and accept RecyclerView.Adapter. I want the general RecyclerView.Adapter rather than a specific subclass such as VistaAdapter, so that any adapter can be passed in.

The same move is happening across the adapters. CinemaSessionsListAdapter, FilmSessionsListAdapter and ConcessionSearchResultAdapter now use OnListChangedCallback and RecyclerView.ViewHolder, and the Guice Inject. The callback bodies and method signatures in this class should keep matching OnListChangedCallback's abstract methods, and that still needs a look once the base class changes. A test should check that each kind of list change reaches the matching notify call on a mocked RecyclerView.Adapter.